Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. In some places a comment explains what the number means. The code should read plainly, with no need to remember the integer meanings, and behaviour must stay unchanged.

In BehaviorPage the floating right-bottom image is shown with setVisibility(0). A comment above the call exists only to say that 0 means View.VISIBLE. The same habit shows up in many other classes: 8 for GONE, 4 for INVISIBLE, and sometimes a comment decoding the number. Naming the constant makes the comment unnecessary, so I drop it. BehaviorPage does not yet import android.view.View, so I add that import. Other files that reference View without importing it need the same check. A fully qualified name at each call would work too, but the import reads more cleanly. It also matches places that already call View.VISIBLE, such as the custom-view hide path in WebViewActivity.

The constants have exactly the integer values they replace, so runtime behaviour does not change. The tracking and link ordering inside the click listener stays as it is. There is nothing new to test. The check that matters is that each file compiles with its import, and that no 4 is mistaken for 8 anywhere a hidden view must keep its space.